When a new snackbar message replaces the one currently showing in the menu recommendation tab, the new message never appears. It only shows if the message first goes null. Each distinct message should be shown as soon as it arrives, so that users don't miss feedback.

Today the LaunchedEffect inside the snackbarMessage let-block is keyed only on snackbarHostState. That is a remembered value that never changes, so the effect starts once when the message becomes non-null. If the state moves straight from one non-null message to another, the effect stays where it is. It keeps suspending in showSnackbar with the old text, or it has already finished, and the new message is never shown. The effect restarts only if the message goes null first.

Adding the message itself as a second key fixes this. Compose cancels the running coroutine and launches a fresh one for the new text. Cancelling means onShownSnackbar is not called for the replaced message. That fits the existing comment that cancellation skips the callback. Two equal messages in a row still count as one, because keys compare by equality. The outdated comment needs rewriting. A test should change snackbarMessage from one non-null value to another and check that the second text is displayed.